Sound effects played through the streaming clip player should behave the same in the JVM test setup as on a device. The new sound tests need a played sound to reach its audio track, play through, and report back to the engine that it finished. Today the clip hands the track 16-bit short samples, which this setup probably does not take. The sound data and behaviour must stay the same.

Right now `run` allocates a `short[]` of `CHUNK_FRAMES * mChannels`, and `writeChunk` fills it one sample per channel. It widens 8-bit PCM with `((u & 0xff) - 128) << 8` and builds 16-bit samples from two little-endian bytes. The track then gets shorts. My guess is that the test environment's track only handles byte-array writes properly, so clips never drain and `sendMsgSoundFinished` never fires. Writing bytes also avoids putting samples together in Java and then taking them apart again in the track. So I'll switch to a `byte[]` twice as long and emit each sample as two little-endian bytes. For 16-bit sources that is just a copy of `bytes[src]` and `bytes[src + 1]`. For 8-bit it is a zero low byte and `(u - 128)` as the high byte, which is the same value the shift produced.

The mono-to-stereo upmix through `Math.min(ch, desc.channels - 1)` and the `mPosition += frameSize` step stay as they are. `count` now counts bytes rather than samples, so the code that passes `count` to `mTrack.write` still needs a look. It must use the byte-array overload, and any arithmetic that treats `count` as samples or frames must change with it. The track must stay configured for 16-bit PCM. Tests should pin down that looping, stopped and paused streams each end with the finished message reaching the engine.